In the notes feature the wiring names say something other than what they hold. The class that builds the notes screen's view model is called a "use case" factory. The note editor's view model is called `NotesFactory`, and its state type is called an "update action". A method named for a repository returns a summary loader. The component's fields have matching mismatched names: "interceptor", "repository", "module". This makes the dependency graph hard to read and easy to break. I want every class, method, field and parameter named for what it really provides, and the app must behave exactly as it does now.

Right now the component's `initialize` builds a chain of providers in a fixed order. `dataSourceProvider` yields the `NoteRepository`. `RepositoryModule.provideRepository` wraps that repository into a `NotesSummaryLoader` provider, stored as `repositoryProvider`. `NotesUseCaseFactory.create` turns it, plus the local `ItemSource`, into the `NotesViewModel` provider, stored as `useCaseProvider`. The gateway from the dependencies goes through `InterceptorModule.create` into `interceptorProvider`. `NotesFactoryModule.create` combines that with the repository into `factoryMapProvider`, which produces the editor view model. Both view model providers are put into a two-entry class-keyed map behind a `DoubleCheck`ed view model factory. The builder's `FeatureModule` field is called `useCaseModule`, and its `CiceroneModule` output, the `ContainerProvider` injected into every fragment, is called `moduleProvider`.

None of these names is wrong at runtime, but almost all of them lie. Because of that, the explicit cast `(Provider<NoteRepository>) repositoryProvider` looks plausible even though that provider yields a `NotesSummaryLoader`. The unchecked cast hides the mismatch, and the receiving factory takes a raw `Provider` for the loader anyway. The fix is to name things after their products. The editor view model and its factory become editor view models, the notes view model factory loses "use case", and the summary loader method and field say "summary loader". The gateway field says it provides the gateway. The container field says "container", and the feature module field says "feature". I also drop the bogus cast, because the raw-typed `create` accepts the loader provider as is. The comments move with the names, so that the one about the data source also feeding the editor, and the one about the two map keys, stay true.

I'm keeping this a pure rename rather than restructuring the graph. For example, I won't fold `InterceptorModule` into the editor factory, or give the loader provider a real generic type through the chain. `InterceptorModule.create` keeps its name here, and only the field holding its result changes. That keeps the risk near zero. The ordering note on `initialize` still holds. Every provider must be assigned before the line that reads it, so the sequence of assignments stays the same and only identifiers change.

The renames ripple outward. `NoteFragment` must fetch the editor view model class from `ViewModelProvider` and type its `ToolbarFragment` parameters and `invalidateUi` against the renamed state. The state type `NoteUpdateAction` becomes an editor state throughout the view model, including its `NoNote` initial value and `Update` cases. `RepositoryModule` gets its method renamed. The component provider object's `componentProvider` field is really a `ComponentCache`, so it should say so. In `NotesFragmentFactory.create`, the parameter is capitalized like a type. I lowercase it, and I update the string passed to `checkNotNullParameter` so the message matches. Other users of the old class names probably exist elsewhere and still need a look.

The main edge case is the map key. The view model factory looks creators up by class. If the fragment asks for the new editor class but the map is still keyed by the old one, the lookup fails only at runtime, so both sides must change together. The `DoubleCheck` scoping on the view model factory and on the container stays as it is, so each component still hands every fragment the same instances.

A test should build the component from stub dependencies and check several things. Requesting the notes view model and the editor view model through the injected factory returns the right types. The editor receives the dependency-supplied repository. All three fragments get the same `ContainerProvider` instance from one component. `create` still rejects a null dependencies argument.